The About dialog is built on an unclearly named base class, and it overrides callbacks with short names (v1, g0) and calls helpers like k() and m1. Nobody can tell from this what it does or whether the fragment framework ever calls those methods. The dialog should be a standard androidx DialogFragment that uses the usual dialog and view creation callbacks and the usual activity and start-activity calls. It should work with the support fragment manager the same way the other dialogs in the app are moving to. Its behaviour must not change: no title bar, the copyright text, the store link, the hidden logger unlock and log sending.

AboutDialogFragment extends e0.c_2 and overrides two methods. v1 calls super, then requests FEATURE_NO_TITLE before any content is set. g0 inflates fragment_about, fills in the copyright string with "2.36.1042", and wires up the read-more button and the tap counter on the last row. For the activity it calls k(), and it launches the market intent through m1. None of these names say what they are. The override only works if the base class routes its lifecycle into exactly these names. The rest of the app is moving to androidx, and TrackListDialog and FileSelectFragment are switching to androidx.fragment.app.DialogFragment. Callers such as AudioCdPlayerFragment now show dialogs with getActivity().getSupportFragmentManager().

The fix is to extend androidx.fragment.app.DialogFragment directly. v1 becomes onCreateDialog, g0 becomes onCreateView, k() becomes getActivity(), and m1 becomes startActivity. I could keep a thin local base class that maps the old names onto the real callbacks. That would keep the names nobody can read and make this dialog the odd one out next to its siblings, so I'm not doing it.

Ordering in onCreateDialog stays as it is. super.onCreateDialog runs first, then requestWindowFeature, before any content is set, so the title bar is still suppressed. The read-more handler and the Utils.canShowLogger check call getActivity() without a null check, just as they did with k(). That keeps the same assumption as today: the fragment is attached when the user taps. It is worth a separate look, but I'm not widening this change for it.

The log sending path also changes. HLDS.getLogDir() becomes HLDS.getLogDirectory(), and I need to confirm HLDS exposes that name, since other files are changing around it. The early returns stay the same: a null listFiles() result, or an empty array, returns without sending anything and without showing a message. I should also check every place that creates and shows AboutDialogFragment. Any caller using the old show-style call has to move to the androidx show with a support fragment manager, as AudioCdPlayerFragment does for TrackListDialog.

A test should check these things:
- The dialog shows with no title bar.
- The copyright view holds about_copyright formatted with "2.36.1042".
- The read-more button fires an ACTION_VIEW intent whose data is market://details?id= plus the app package name.
- Once tapCount reaches unlockTapCount, the logger panel appears and file logging is turned on only when canShowLogger is true. Taps below the threshold, or with canShowLogger false, change nothing visible.
- Sending logs with a missing or empty log directory returns without sending anything or showing a message.